Loading older messages on the notice/chat screen misbehaves. When I scroll up for history, the older messages show up at the bottom of the list, after the newest ones, so the conversation reads out of order. Each page also fetches more rows than the last. Scrolling quickly can load the same page twice, which duplicates messages. The "empty" placeholder stays on screen after data is reloaded and messages exist. History should load in steady pages of 20, in time order above what is shown, with no duplicates and a correct empty state.

Today `scrollLoadMore` starts a new `LoadMoreChat` task on every call. The task reads `count` rows past the newest with `LIMIT count,(count + 20)`, sorts that page by `msg_time`, and hands it to `NoticeAdapter.loadMoreData`. That method calls `datas.addAll(list)`, and `datas` is the activity's `chatMsgs`, so its size is the offset for the next page. In `initData` the empty view is set visible when `chatMsgs` is empty, but nothing hides it again.

I see three separate faults. First, SQLite reads `LIMIT a,b` as offset `a` and at most `b` rows. Passing `count + 20` as the second value means the page size grows with the offset: 20 loaded gives up to 40, and the next call asks for more still. The fix is a fixed count of 20. Second, these are older messages, so appending them puts history below the newest rows. Inserting them at index 0 with `addAll(0, list)` keeps the list ascending by time, because each page is already sorted by `msg_time` and is entirely older than what is held. The comments on `loadMoreData` and on the query describe appending and "LIMIT 20,40", so they need rewording to match. Third, nothing stops two tasks overlapping. Both read the same `chatMsgs.size()`, fetch the same page and add it twice.

For the overlap I'm adding a separate boolean that is set in `scrollLoadMore` before `execute()` and cleared in `onPostExecute`. I considered reusing `isLoadingMore`, since it is already cleared there. But it starts out `true`, and its other uses elsewhere in the file probably serve the scroll listener, so I don't want to change what it means. A dedicated flag is simpler to reason about. The flag is cleared before the `isFinishing()` and empty-page checks, so an empty or late result can't leave it stuck. I'm also adding an `else` branch in `initData` that sets the empty view to `GONE` when there are messages, so re-running it after the placeholder was shown clears it.

Some edge cases remain. If the activity is finishing, the page is dropped but the flag is still reset, which is harmless. An empty page leaves the list untouched, and later scrolls just query again. I still need to check whether the scroll listener keeps its position after `notifyDataSetChanged` now that rows land at the top. The user may get pushed elsewhere in the list, and that should probably be handled separately.

A test should load more than 20 messages and check that each load-more adds at most 20 rows, that the full list stays ascending by `msg_time`, and that two quick `scrollLoadMore` calls produce one page rather than duplicates. It should also show that the empty view is hidden once `initData` finds messages.